The view binder for LabelActivity is cluttered with casts the compiler does not need. Every lookup casts the found view to View and then casts it again to the field's widget type (ImageView, GridView, Button, TextView), and it imports those widget classes only for that purpose. This shows up as redundant-cast warnings. It also means the binder repeats each field's type, so retyping a field in the activity forces a matching edit here. The binder should assign its five fields without restating their types, and the same cleanup should apply to the sibling activity binders.

In LabelActivity$$ViewBinder, bind looks up each of mBack, labelGridview, selectLabel, nextBtn and switchLabel with finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to ImageView, GridView, Button or TextView before assigning it to the target field. The cast to View adds nothing, since the result goes straight into a View variable. The widget casts are probably redundant too: castView most likely infers its return type from the assignment target, which is the usual reason a cast like this gets flagged. The only reason the android.widget imports exist is these casts.

I plan to drop both casts on every line and delete the four widget imports, keeping android.view.View for the local variable. The ids, the field names and the "field '...'" messages stay exactly the same. I could instead keep the widget casts and drop only the View cast. That would still tie the binder to each field's declared type, which is the duplication I want gone, so I'm removing both. Behaviour should not change: castView still does the runtime type check, so a layout that holds a different class still fails with a message naming the field. The fields also keep their declared types in LabelActivity. I need to check that castView's signature really is generic before relying on inference, because otherwise the assignments will not compile.

The sibling binders for NameActivity, IndustryActivity, PersonalDataActivity and UploadTestActivity get the same treatment. Each one sheds its widget and custom-view imports. UploadTestActivity also loses its View import, because it nests the calls and has no local variable. A test should inflate the label layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing or mistyped id still produces an error naming the field.